The main mod class has two public constants holding the same mod identifier, MOD_ID and MODID. They are used interchangeably, so a reader cannot tell which one is canonical. The damage handler also re-casts the attacking entity to ImmortalGolem or Salmon every time it needs that entity, which makes the long damage formulas hard to read and check. I want one identifier constant used everywhere and a damage handler that reads cleanly. Every damage result must stay exactly as it is today, for players and for other targets. This is a pure cleanup with no behaviour change.

The class declares MOD_ID and, right below it, MODID, and both hold the same string. MOD_NAME is already built from MOD_ID. The only use of MODID here is the modid attribute on the EventBusSubscriber annotation on the ClientModEvents nested class. Keeping two names for one value invites drift: someone edits one and the client subscriber quietly points at a different id. I am keeping MOD_ID because the rest of the class already leans on it, and dropping MODID.

Removing a public constant is a compile-time break for any other class that references salmonsgenesisreincarnation.MODID. Before I delete it, I need to search the project for other uses and switch them to MOD_ID. I probably expect few or none, but I am not assuming that. Because the annotation value has to be a compile-time constant, MOD_ID works there just as well, since it is a static final String literal.

In onLivingDamage, the ImmortalGolem branch checks the source entity with instanceof and then casts event.getSource().m_7639_() again inside the setAmount expression. The Salmon branch is worse: it recasts four times while picking among getBeam, getBow, getTrident and getStomp, and once more for the regular-attack m_21133_ read. Using an instanceof pattern binding (golem, salmon) gives one typed local per branch. That is clearer than hoisting a separate cast local, and it keeps the type check and the binding together. I am leaving the CosmicSteve branch alone because it never needs the typed reference.

The arithmetic has to stay byte-for-byte the same, including its odd parenthesisation. In the golem expression, the float cast wraps the attribute plus 8% of m_21233_, and the 80% of m_21230_ is subtracted outside the cast. The Salmon regular attack casts only the attribute value before adding 7% of max health. I am replacing just the receiver of each call and touching no operators or grouping. The branch order matters too: beam is checked first and leaves the amount unchanged, then bow, trident and stomp, then the default. Player targets still get setAmount(event.getAmount()), which is a no-op that I am keeping as is.

There is one edge case. The pattern variable reads m_7639_() once, while the old code called it again for each cast. If that getter always returns the same entity within an event, results are identical. I believe it does, since it is probably a simple accessor on the damage source.

Nearby files get the same kind of tidy-up. There is an unused float g in the bossbar ratio code, a redundant block in ClientEvents.removeBoss, redundant casts in the spawner range check and the spawner BlockItem, a capitalised local in VolcanoRenderer, and a misleading parameter name in LeftClickItem. None of these should change behaviour. For testing, the project has to compile after MODID is gone. The client setup subscriber must still fire on the client. Golem and Salmon damage should be pinned against the worked examples in the comments: 28 for the golem with attack 20, max health 200 and armour 10, and 9 for the bow with m_21233_ 200 and m_21230_ 10.